DelegatingProvider's get() no longer matches the rest of the dependency graph. Several of its index branches still cast their arguments to, and build, the old interactor and helper types. The classes that consume those slots now expect the current auth, price-calculation, payment-cache and seasonal-decoration classes. As a result the provider either fails to compile or hands out objects nobody asks for anymore. Each slot should build the class its consumers actually expect.

Today the when over index builds AuthInteractor from AuthSettings, AuthRepository, AuthPrefs and Logger. Slot 2 builds a CalculationInteractor from CalculationRepository, BonusesCalculator, TimezoneProvider and Logger, passing the logger first. Slot 3 builds PaymentMethodsInteractor on top of PaymentMethodsRepository. Slot 4 builds RequestsSpecificParams. Elsewhere the graph has moved on. ProviderFactory3's slot 7 now casts its provider to the holiday decoration resolver before building SeasonalDecorManager. DependencyFactory2 feeds a PaymentCacheManager into AccountInteractor. The order presenters use CityTimeZoneProvider rather than TimezoneProvider. So these branches have to build the types those callers cast to, and their arguments must be cast to the current dependency types. AuthInteractor, for example, now takes an account resolver, AuthPreferences and a different logger type.

I am keeping the slot indices and the arg1..arg4 positions fixed. Renumbering would break every factory that was wired against a given index. The one subtle point is slot 2: the calculation class still takes the logger as its first constructor argument, even though it arrives as arg4. The comment and call order must survive the swap. The local names there (calculationRepository, bonusesCalculator) become slightly misleading, but renaming them is cosmetic. Slots 0 and 5 appear untouched, but I should check nothing else still refers to the removed type names. A test should assert that each index returns an instance of the expected class with correctly typed providers, with no ClassCastException. It should also check that slot 2 receives the logger in first position.